In the layout code, every row or box that sets its composite key hash goes through the cryptic call `A.w_2.q(...)`. No reader can tell what it does. The call sites should read as what they are: setting the key hash and reconciling the node. Behaviour must stay exactly the same.

The composable bodies for DepartmentCardContent's inner and trailing rows, and the many sibling card and screen classes, all repeat the same node setup. They set the measure policy and the locals with `X.s_2.E`, then call `A.w_2.q(hash, composer, hashSetter, composer, hashApplier)`, then set the modifier. The middle call is a step whose purpose is unclear from its name, which makes this boilerplate hard to review. I am replacing each of these calls with `setKeyHashAndReconcile`, keeping the same five arguments in the same order. The sites therefore keep their current argument order and call order. I am not rewriting the sequence inline at every site, because that would duplicate logic in many places.

The new function has to exist and delegate to exactly what `A.w_2.q` did. I still need to check every call site across the other files, such as CorteCardContent and ManualIpSettingsContent, so that none are left on the old name. A compile, plus any existing UI or snapshot tests for these cards, should show that layout and recomposition are unchanged.